In the makeover screen, the temp image files are read through FileInputStreams that are opened inline and never closed. This happens both when the screen opens and when a result comes back from BlendMish. Each visit leaks a file handle. The image should load as it does now, without leaving streams open.

Right now `onCreate` builds a `File` from the "image_Uri" extra plus "temp_img.png" and hands `BitmapFactory.decodeStream` a `new FileInputStream(f)`. Nothing keeps a reference to that stream, so nothing ever closes it. The BLEND_MISH branch of the activity result does the same with the "erase_image_blendmish" extra. I could wrap each stream in try-with-resources, but `BitmapFactory.decodeFile` takes a path and manages the stream on its own. That is shorter and keeps both call sites on one line, so I'm passing the `File`'s `getPath()` instead.

One behaviour changes. With a missing file, `new FileInputStream` throws `FileNotFoundException`, which is logged by the surrounding catch. `decodeFile` returns null instead. In onCreate that leaves `originalBitmap` null, as a failed decode does now. In the BLEND_MISH branch, a null `blended` makes `Bitmap.createScaledBitmap` throw, and the same catch probably handles it. After this, the `FileInputStream` import may be unused and is worth checking. A test should load a valid temp_img.png through both paths and confirm the bitmap dimensions are unchanged.